The forgot-password flow hands the server's OTP to the reset screen through the intent, and the app compares it there. So the code is present on the device, not only in the SMS. The OTP should reach the user by SMS only, and the server should decide whether it is valid. A wrong OTP should show the server's "Invalid OTP" message.

Today LoginActivity puts forgotPasswordRequestParser.OTP into the intent as "otp" when the request returns status 200. ForgotPasswordActivity reads that extra in onCreate, and in the btnReset branch it sets "Invalid OTP" as the edtOtp field error when the text does not match. The client can only check the code because it has been given the code. I could keep the extra and add a server-side check as well, but the code would still sit in the intent. So I stop sending it. ForgotPasswordActivity then keeps only mobileNo, and the local comparison goes away. The empty-field checks stay as they are. The reset request with the typed OTP goes to the server, and the server's rejection probably comes back through an alert. That reset request path needs a look to confirm it sends the OTP and shows the server's message.

The test has to change to match. It should assert that the intent carries no "otp" extra. Because validation is now remote and needs the passwords, the test fills in the new password and its confirmation first. Then it enters a wrong OTP, clicks Reset and waits for an alert reading "Invalid OTP" instead of a field error. After that it enters the real OTP taken from otpSentTo and waits for the screen to finish.